The audio screen's dialog and refresh-indicator code calls support-library classes and methods through single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell from reading it which buttons a dialog gets or what the refresh calls do, and it may not build against the support library the project uses. The track info dialog, the message dialog with its confirm and cancel choices, and the refresh animation should be written with readable, documented APIs. They must keep behaving the same, so the screen stays maintainable and buildable.

Right now the activity builds its dialogs with `new android.support.v7.app.c.a(this)` and chains unclear calls like `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(listener)`, `.b(listener)` and `.c()`. The refresh animation calls `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. From the context I can infer what each one means. The one taking a string resource sets the title. The one taking a view sets the content. The click listener goes on a button, the cancel listener goes on the dialog, and the final call builds it. But none of this is stated, and overloads that differ only by argument type hide which button is which. That ambiguity is the real problem, along with the risk that these names don't resolve against the library we compile with.

For the dialogs I'll use `android.app.AlertDialog.Builder`, with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The appcompat `AlertDialog` would also work. But this file already relies on framework `Dialog` and `ProgressDialog` in `onCreateDialog`, so staying with framework dialogs keeps things consistent and drops the dependency on the appcompat dialog class. The buttons need explicit labels, so I'll pass `android.R.string.ok` and `android.R.string.cancel`.

In the message dialog helper, the same listener currently goes to two button slots through `.a(listener)` and `.b(listener)`. I'll keep it on both the positive and the negative button, so callers still tell the choice apart by the `which` argument. In the track info dialog, both the OK click and cancel must still reset `showingTrackInfo` to false, because `onPrepareDialog` depends on that flag. The one OK button keeps the existing listener body, and the cancel listener stays as it is. The returned type changes from the unclear `c` to `AlertDialog`. Since `dialog.show()` is the only use after creation, that is fine.

For the refresh animation I'll call `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `stopRefreshAnimation`. That matches the start/stop pairing, where `g.b` starts and `g.a` stops. I still need to check that `refreshMenuItem` is given an action view that can collapse, or expanding will do nothing. The null-guard logic around `startProgressWhenReady` stays the same. Besides the two new imports, I need to check whether other files use the same unclear references and should be converted the same way.

A test should check the following. The track info dialog shows the right title and the inflated view, and has an OK button. Both pressing OK and cancelling set `showingTrackInfo` to false. The message dialog shows its message with OK and Cancel buttons that both reach the supplied listener with distinct `which` values, and cancelling calls the cancel listener. Starting and stopping refresh expands and collapses the menu item when it exists, and sets `startProgressWhenReady` to true when it doesn't.